The class named FaqButtonsLambda is misleading. Its id 1 renders the scaffold content with the FAQ list, not a button, so the name hides what it does. It needs a name that says it fills a slot of the FAQ scaffold. Every caller should use that name, and the behaviour must not change.

FaqButtonsLambda takes the state, an action handler and an integer id. Per its comment, id 0 gives the main bottom button, id 1 gives the scaffold content with the FAQ list, and any other id gives the secondary support button. In CommonFaqScreen the bottom bar calls it with 0 and 2, and the scaffold body calls it with 1. FaqScreenLambda also calls it with 0 and 2 inside BottomButtons. Because of the word "Buttons", a reader could think id 1 draws a button. I could split the class into separate slot types. That is a bigger change, so for now I'll rename it to FaqScaffoldSlot, which describes all three uses.

The constructor, the ids and the invoke-with-modifier calls stay as they are. Only the class declaration and the call sites in CommonFaqScreen and FaqScreenLambda change. I still need to search the project for other references, such as previews or tests. The id comment already reads correctly. The build compiling is the main check. A screenshot or UI test of the FAQ screen should show the same buttons and list as before.